In the sync flow of SyncActivity, two local variable names are misleading. The locale built for pt-BR is called usLocale, which suggests a US locale. The loop that saves units of measure names each item marcaModel, as if it were a brand. This makes the sync code harder to read and review, and someone could easily "fix" the locale to match its name. The names should say what they hold. Sync behaviour must not change.

Inside the sync task, the date-parsing setup builds a Locale from "pt" and "BR" and stores it in a variable named usLocale. That variable is passed to the four SimpleDateFormat instances: formatLong, formatLongS, formatLongSS and formatLongSSS. These feed a DateFormatTransformer bound on a RegistryMatcher for Date. Further down, inside the TransactionManager.callInTransaction block, the unit-of-measure import clears the table and then walks unidadeMedidaDataSetModel.getUnidadesMedida(). Each item is typed UnidadeMedidaModel, but the loop variable is named marcaModel. That name was probably carried over from the brand import. Neither name matches what the variable holds.

I am renaming the locale to ptBrLocale and the loop variable to unidadeMedidaModel, and updating every use of each. Both are local to their blocks, so nothing outside them depends on these names. I am deliberately not changing the locale itself to a real US locale, even though the old name hints at it. The patterns are all numeric, so the locale probably makes no difference to parsing. Still, changing it would be a behaviour change, and that is not what this cleanup is for.

The edge case to watch is a missed reference. Any leftover use of usLocale or marcaModel would no longer compile, so a clean build is enough to prove the rename is complete. The other import loops in this file may reuse similarly copied names and deserve a quick look, but I am keeping this change to these two. A test does not need new logic. An existing sync or parsing test should still parse the four timestamp shapes and insert the same units of measure as before, confirming the behaviour is unchanged.